Two tests in HomeTest write a note through Home's note dialog using the same five steps, copied word for word: click the note button, take the latest alert dialog, type into its EditText, press the positive button. If the way the dialog works changes, both copies have to be fixed by hand and could drift apart. The duplication should go, with both tests still driving the dialog the same way and checking the same results.

Right now noteDialogKeepsTheWholeNoteAndShowsItsStart and clockingInOnlineGoesThroughTheMapToTheServer each repeat the same sequence. They click R.id.button_note, get the dialog from ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to an EditText and set the note text, then call press(dialog, AlertDialog.BUTTON_POSITIVE). Both also type the same sentence, "Consegna materiale al cantiere di via Roma". I'm moving that sequence into one private static helper, writeNote(home, note), and it returns the note. Returning it means each test can still hold the note in a local variable in one line. The first test needs that to compare against home.noteSaved, and the second probably uses it later when it checks the clocking sent to the server. A helper that returns nothing would force each caller to declare the string separately, which keeps some of the repetition.

I keep it as a static method in the test class next to the existing helpers like press and text, not as a JUnit rule or base class, because nothing else needs it. The helper has to grab the latest dialog right after the click, exactly as the inline code does now, so each test still sees the dialog opened by its own click. Neither test's behaviour changes. The first still asserts the shortened "Consegna materiale a..." in R.id.note_text and the full note in noteSaved. The second still goes on to giveLocation and counts the clockings. No new test is needed, since the existing assertions already pin down what the dialog does.